In the people test, friendsAreTheApiUsersLessTheInboxWithTheirOnlineTicks reads its baseline Volley thread count only after the main menu activity is built. Any threads the activity starts while launching are therefore already in the baseline, so the later thread check can miss them. The baseline should reflect the state before the screen exists. The test imports should also sit in sorted order.

Right now the test seeds an inbox entry and marks user 2 online. It then calls Screens.menu() to build MainMenuActivity, and only after that does it store volleyThreads() in threads. The activity probably creates its request queue, and possibly starts its first requests, while it is being set up. If so, the snapshot already includes those threads. Whatever the test later does with threads, probably checking how many Volley threads appeared or remain, is then measured from the wrong point. I'll take the snapshot first and build the activity afterwards. That way the baseline comes only from the seeding steps, which start no UI. This is a two-line reorder in the test. Nothing in the app changes, and the later assertions stay as they are.

While I'm here I'll put the imports back in alphabetical order. org.json.JSONObject goes up with the org.junit imports. In the other test file, ReflectionHelpers moves after the shadows imports so that block is sorted too. Neither import move changes behaviour.